Presenters across the app subscribe their interactor streams through calls named `.p(...)` and `.A(...)`. From those names nobody can tell what the call does or that it returns the observer as a disposable. The ask is that these call sites read as the standard RxJava subscribe-and-return-observer operation, so the code can be read and maintained.

In the easy-login settings presenter, `removeEasyLogin` is subscribed with `.p(object : ResponseObserver(view!!) {...})`. `initializeBiometricEasyLogin` is subscribed with `.A(OperationSignCallback(...))`. In both cases the result goes straight into `addDisposable`. Going by that usage, both calls behave like RxJava's `subscribeWith`: they take the observer, subscribe it, and hand it back so it can be tracked as a disposable. `.p` is used with `ResponseObserver` and `.A` is used with `SecureBaseObserver` and `OperationSignCallback`. So the split looks like it depends on the stream type, but the name gives no clue to that. What the names really are is unclear to me.

I'll call `subscribeWith` directly and not add a wrapper with a clearer name, because the library method already says exactly what happens. I need to make the same swap in every other presenter that uses `.p`/`.A` for this, for example the template, profile, mortgage and car presenters. Behaviour shouldn't change. A compile check plus one presenter test confirming that `onSuccessResponse` still fires and that the returned disposable gets registered should be enough to pin it down.